The bottom sheet composables fail to compile against the current dependencies. The image loader import points to a package that no longer exists. The modal sheet state is built with a parameter name the Material library no longer accepts. The fragment container callback calls a transaction method that is not there. A nullable left-button label is passed where a non-null string is required. The sheet should build again and keep working as before: it opens fully, closes on drag, shows images, hosts fragments, and renders guidance buttons.

The sheet state comes from rememberModalBottomSheetState with confirmStateChange rejecting HalfExpanded and skipHalfExpanded set to true. The current Material API names that callback confirmValueChange, so I rename it and keep the same predicate. When the view model says the sheet should be visible, the code calls animateTo(Expanded). I want show() there instead, matching the hide() already in the else branch. With half-expanded both skipped and rejected, show() should still land on Expanded. Both calls run in the coroutineScope launch, so an animation already in progress is still not cancelled.

The AsyncImage import points at an app.imageloader package. It should come from coil.compose, which is probably the image library the project actually depends on. I will check the call sites to confirm the parameters line up. Inside FragmentContainer, the lambda calls b(containerId, fragment). That is an unclear name on the transaction receiver. The intent is plainly to add the fragment to the container, so I use add.

In UnleashedGuidanceBottomSheet, leftButtonText is nullable, but UnleashedButton wants a non-null label. I default it to an empty string. The other option is to make the label non-null upstream, which would touch every caller, so I keep the fix here. The edge case to note is that a null label now renders as an empty button instead of failing.

For tests, I want to confirm three things. Toggling visibility should end in Expanded or Hidden and never HalfExpanded. A dragged sheet should either close or snap back open. The amber/black button variant choice should still follow whether onRightAction is null.